The projection forwarder still calls the map projection through screenToLatLng and latLngToScreen, but the projection object it gets from the host map is now reached through a different API. Screen-to-coordinate and coordinate-to-screen conversions need to keep working against the current map projection.

Right now ProjectionForwarder gets the projection from this.host.map.getProjection(). It converts a screen point with screenToLatLng(point.x, point.y) and converts a LatLng with latLngToScreen. It uses that second call in two places: toScreenLocation and toScreentLocation, which first turns the GeoPoint into a LatLng through ColorConverter. The projection the forwarder talks to now goes through fromScreenLocation(x, y) and toScreenLocationF(latLng), so those are the calls I use. The F variant hands back a PointF, so the local variable types and the null checks that follow stay as they are.

Other files are moving to the outer model at the same time, for example MarkerOptions and its latitude-first position, so the other projection call sites probably need a look too. I keep the existing behaviour. A null from toScreenLocationF still gives an empty Point in toScreenLocation and null in toScreentLocation, as the comment there says. A null LatLng still gives null. A test should round-trip a known coordinate through both directions and check that a null projection result keeps today's fallbacks.